The model base class and its trigger subclasses use different names for the same hooks: parcel read/write, cursor loading, ContentValues filling, wizard page creation and wizard callbacks. Overrides no longer line up with the abstract declarations. I want one consistent, descriptive set of names so the hierarchy compiles and reads clearly. Each item should also be able to remember which rule it belongs to.

Right now ModelItem declares loadFromValues, loadFromCursor, writeExtrasToParcel, loadFromPage, getWizardPages and fromParcel. The triggers override createPages, readParcelData, writeParcelData, configure, and in TriggerAtLocation writeExtras. With @Override on every one of them, the mismatches are compile errors. Several old names also mislead. "loadFromValues" actually writes into the ContentValues: TriggerCalendarEvent puts date_to_run, param_str_1 and param_int_1. So I'm choosing names that say the direction: fillContentValues, readFromCursor, writeFieldsToParcel, readFromParcel, createWizardPages, onWizardEvent. I'm renaming the base and every subclass to match, rather than adding bridging methods. Bridges would keep two vocabularies alive.

I'm also adding a protected ruleId to ModelItem. It's a primitive long, so it defaults to 0, unlike the nullable Long id. Subclasses may widen writeFieldsToParcel from protected to public; Java allows that. Every remaining subclass, and Trigger itself, still needs a look. I also need to update comments that say "must mirror writeExtras". Tests should pin down the parcel round-trip order, for example TriggerCalendarEvent's appointment, title, interval, and also that readFromCursor restores the fields.